The card-sync request body builder relies on JSON builder types from a local `json` package and on helpers from an unrelated-looking image-library class, `com.bumptech.glide.d_2`, whose methods are named `T` and `c`. It also returns a `Unit` from a `common` package. The body it builds should keep its current shape: an object holding a `unique_ids` array and a `card_ids` array. That body should instead be produced with the standard kotlinx.serialization JSON builders and `kotlin.Unit`. Readers should be able to tell what each call does. The builders should also match the ones other request code is moving to.

`JsonBodyBuilder` is a `Function1` that switches on a kind. Kind 1 receives a `JsonObjectBuilder` and attaches two arrays, "unique_ids" and "card_ids". It builds each one with a nested `JsonBodyBuilder` of kind 2 or 3, through `d_2.T`. Kind 2 adds the provider's single `uniqueId` with `d_2.c`. The default kind casts `cardIds` to a `Set` and adds each entry as a `String`. Every branch returns `Unit.INSTANCE`. The trouble is that the calls go through an unclearly named class from a glide package. The builder and `Unit` types also come from local packages rather than kotlinx.serialization and kotlin.

The lambda parameter names in the null checks, "$this$addJsonObject" and "$this$putJsonArray", show what `T` and `c` mean. `T` is `putJsonArray` and `c` is the string `add` on an array builder. Both exist as static functions on `kotlinx.serialization.json.JsonElementBuildersKt`. From Java I call those statics directly instead of wrapping them in another helper. I switch the imports to `kotlinx.serialization.json.JsonObjectBuilder`/`JsonArrayBuilder` and `kotlin.Unit`, so that the types the callers pass match the real library. The Kotlin callers in the related request code can use the `add` extension directly. `CallbackAction` needs the same swap. The rest of the `Unit` imports across the project move to `kotlin.Unit` as well.

Behaviour must stay the same. `unique_ids` holds exactly one entry, and `card_ids` gets one entry per id in set order, with none for an empty set. A non-`Set` `cardIds` or a non-String entry still fails on the cast. A test should build the object for a known provider and check the exact JSON. It should include an empty card-id set. It should also cover a single id, to confirm that putJsonArray replaced T without changing the keys or the nesting.